LiveInitializer logs the chat in and out through the numbered methods logout2 and login2, and it reads the account through the terse AccountManager.F().g() chain. These names are unclear. The live startup and teardown code should use the plain logout and login entry points on ChatConnectionManager, and it should get the user id through AccountManager.getInstance().getAccount(), as other callers already do, so the code reads consistently.

LiveInitializer does two things on background threads. On teardown it calls ChatConnectionManager.logout2 and then clears the initialized flag. On startup it checks AccountManager.F().s(); if that check is true it logs the chat out and returns, and the callback never runs. Otherwise it calls login2 with the uid from AccountManager.F().g() and posts the callback to the handler. The numbered names say nothing about how they differ from any unnumbered login or logout. Other callers already reach the account through AccountManager.getInstance().getAccount(), so this class is the odd one out.

I will switch both logout2 calls to logout and login2 to login. I will build the uid from getInstance().getAccount().getUid(). I am leaving the F().s() check as it is, because I don't know what it means and changing it would change behaviour. Still to check: that login and logout behave the same as the numbered versions, for example in whether they block. Tests should pin down that teardown still clears the flag and that the early logout path still skips the callback.